The painting scene's animator (and the other scene animators) goes from 0 to 150 over 200 seconds and then stops. After that, the scene gets no more update ticks. The scenes should keep updating for as long as they are open, however long the player stays on them.

In ScenePaintingY, fAnimatorCreate builds a linear ValueAnimator from 0 to 150 with a 200000 ms duration. The update listener passes fOnUpdate only the forward difference between the animated value and mPrevTimeUpdate, and it skips any step that is not positive. Because no repeat count is set, the animator runs once. After 200 s the callbacks end, so fOnUpdate is never called again. Setting the repeat count to ValueAnimator.INFINITE restarts the value at 0 each cycle.

Repeating alone is not enough, though. When the value wraps, newtime falls below mPrevTimeUpdate, the difference is negative, and updates would stall until the value climbed past the old mark. So I reset mPrevTimeUpdate to 0 whenever newtime is smaller than it. The first frame of the new cycle then passes a small positive delta. Frames where the value has not moved still send nothing.

SceneWashingY, SceneMenuY and SceneFinishY use the same pattern and need the same fix, and their comments should describe the repeat. A test should run one scene past 200 s and check that mPrevTimeUpdate wrapped back near 0 and then keeps growing.